Changing how an alert is delivered (email, SMS or push) always reports success to the screen that asked for it, even when the server rejects the request or the call throws. The current code only logs these errors and returns "OK", so the caller gets status 1000 unless the password-change check overrides it. The user then believes the setting was saved when it was not. A non-200 reply or an exception during the update should produce the failure status (1001) on both the callback and the Handler paths, so the app can tell the user.

Today updateAlertSendType sends the request and, on a non-200 response code, closes the connection and returns silently. Any exception is caught, printed and swallowed. The finally block fills loginHashMap on every path, so onPostExecute always has the credentials. doInBackground then returns the constant "OK" no matter what happened. onPostExecute maps "OK" to 1000 and anything else to 1001, but the else branch can never run. The cause is plain: the helper returns void and nothing carries its outcome back to doInBackground.

I'll add a boolean field, failed, on the task. I'll set it in the non-200 branch and in the catch block, and doInBackground will return "Error" when it is set. I could make updateAlertSendType return a boolean instead. A field matches what the sibling UpdateAlertsFromSmsToPush task is getting, though. That task has several helpers that can each fail, and a field lets any of them flag failure without threading return values through every call. Each AsyncTask instance runs only once, so the field does not need resetting. The credential-filling finally block stays as it is, so the password-change check in onPostExecute still sees loginHashMap and can still override the status. One open question is the case where the connection comes back null. Nothing marks that as failed, and that path still needs a look.

While I'm in onPostExecute, I'll flip the comparisons to "OK".equalsIgnoreCase(result). That keeps a null result from throwing and sends it to 1001 instead. The same change goes into the other tasks' onPostExecute methods for consistency. The doc comment on updateAlertSendType and the comment above the return also need updating, since they currently say the outcome never reaches the caller. A test should check that a non-200 reply and a thrown exception each produce responce status 1001 and msg.arg1 1001, and that a 200 reply still gives 1000.